Turning animations off on a soccer or basketball game header crashes if it happens before the pitch or court has been laid out for the first time. Asking whether an animation is running also crashes at that point. Before layout there is simply nothing animating, so both calls should quietly succeed. Switching animations off early should be harmless.

In SoccerManager, setShowAnimations(false) calls isCurrentAnimationNull() so it can cancel any running animation. That method dereferences mAnimationProvider directly. The provider only exists after the first layout pass. BasketballManager's isCurrentAnimationNull does the same thing, and its comment even admits it throws before layout. So any early call throws a NullPointerException.

I could guard inside setShowAnimations alone. The better fix is to make isCurrentAnimationNull itself treat a missing provider as "no current animation". Then every caller is covered, and setShowAnimations needs no change beyond a corrected comment. The same one-line null check goes into both managers, and the stale comments get reworded. I'm also fixing BasketballManager's SecondQuarter case, which shows second_half instead of second_quarter. It's unrelated but wrong.

For the test in GamePageTest, I open a prematch soccer game, then construct a fresh SoccerManager and BasketballManager with false. Neither has been laid out. On each I call setShowAnimations(false) and assert that isCurrentAnimationNull() returns true. The point is that neither call throws.